WishlistManager's members are being renamed: the reload entry point becomes loadWishList, and other members get clearer names. Every caller, including the rename-result collector, still uses the old names, so the project no longer builds. Callers need to use the new names and behave exactly as before, reloading the wishlist after each rename outcome is reported.

WishlistResultCollector handles the flow of rename results in two switch branches, and both follow the same logic. Loading is ignored. On Success it calls onResult with TRUE and then reloads the wishlist. On Failure it posts the error to listingViewModel.renameResults, calls onResult with FALSE, and then reloads. Any other state throws NoWhenBranchMatchedException. The only problem is the reload call, which still uses the old name loadWishlist. I could add a forwarding alias with the old name to WishlistManager, but that keeps two names for the same operation. A clean rename at every call site fits better with the other renames, wishlistLiveData to wishlistState and analyticsManager to measurementProtocolAnalyticsManager, that go with this change.

So I change only the name of all four calls and leave their order alone. The callback still runs before the reload in both outcomes. Unlike WishlistErrorCollector, this collector reloads on every Failure with no RequestException check, and I keep it that way. Other callers probably also need updating, and I still need to search the project for leftover uses of the old names. A test should check, for each branch, that Success gives onResult(TRUE) followed by one reload, that Failure gives postError, then onResult(FALSE), then one reload, and that Loading gives nothing.